The shared base class for the app's Robolectric tests can load a store's config and start an activity, but it gives tests no way to find what is on screen, tap it, or see which screen a tap opens. UI tests for the cart, the home page, and the blog and contact screens need this. Without it, each test would rewrite its own view walking and tap simulation. Those copies tend to drift, and they hide the behaviour under test. The base class should provide these common steps once, so each test stays short and behaves the same way as the others.

Today AppTest loads store configs and builds activities through Robolectric with start(). The new cart, home and blog/contact tests have to drive real layouts. They look up a line by its product name, press buttons next to it, and check which activity a cell opens. Finding views and simulating taps belong in the base class, so I'm adding a few static helpers there: one walks visible views depth first, one finds a TextView by its exact text, and one taps. Subclasses such as HomeFragmentTest then build their own nth and texts on top of the walk.

The tap is the subtle part. A finger lands on a label, but the handler usually sits on an ancestor. So I walk up through the parents and click the first view that hasOnClickListeners. If I reach a view whose parent is an AdapterView before finding a listener, the row belongs to a list or grid. Those rows don't get click listeners; the AdapterView dispatches instead. So I call performItemClick with getPositionForView and the item id. After either kind of click I idle the main looper so posted work runs. Invisible subtrees are pruned from the walk, so a hidden duplicate label can't be matched. If no text matches, the lookup fails with an AssertionError that names the text. I prefer that to returning null, which would turn into an NPE later.

To check navigation, startedBy first drains the intents already started by calling nextStarted() until it returns null. It then runs the action, idles, and returns the next started intent. That way earlier launches, such as setup screens, don't get mistaken for the result. nextStarted is an existing helper whose behaviour I should confirm before relying on it. Tests should pin down that a tap on a text inside a clickable row reaches the row's handler, and that list cells reach the AdapterView's item listener.